In MapRoutePlanView, `init` takes its order as a parameter named `t` and then copies it straight into a local called `mTaskerOrderInfo`. That local name looks like a member field, so a reader can easily think the view keeps the order around after `init` returns, when it does not. The `t` parameter name also says nothing about what it holds. Please clean this up so the parameter name describes the order info, the misleading alias goes away, and the start/end coordinate logic behaves exactly as it does now.

Right now `init(TaskerOrderInfo t, Bundle bundle)` immediately does `TaskerOrderInfo mTaskerOrderInfo = t;` and uses that local everywhere. It reads `getWorkType()`, branches on `WORK_TYPE_BUY` versus the send, express and personal-express types to fill `mStLatitude`, `mStLongitude` and `stAddress` from `getWheretobuy()` or `getWheretosend()`, and then pulls `getWheretogetreceipt()` and `getDestination()` to set the end point. The alias adds nothing. Its `m` prefix copies the class's field convention (`mContext`, `mStLatitude`), which makes it look like the view keeps state it doesn't. Hardly anything explains `t`.

I'll rename the parameter to `orderInfo`, drop the alias, and point each getter call at `orderInfo`. I could have promoted the local to a real field instead, but nothing in this method needs the order after it returns. A field would add state and lifetime questions for no reason. Keeping the existing local but renaming it would leave a pointless copy.

Behaviour has to stay exactly the same. Types outside the four handled ones still leave the start fields untouched. Null `Wheretobuy` or `Wheretosend` still clears the coordinates. `destination` is still dereferenced without a null check, as the Javadoc says callers must guarantee. The parameter rename doesn't affect Java callers, since they pass arguments by position, but I should still grep for any other use of the old local name below the visible section of the method. There is no new behaviour to pin down. At most, an existing test or a quick manual check that buy and send orders still yield the same start and end coordinates confirms the refactor is neutral.